The view model behind the live chat header (class setRoomname) is hard to follow. Its three observable fields (text color, icon resource, service name) use an unclear stream type created through an unclear factory with unchecked casts. The saved-state handle and the app context are reached through calls whose names say nothing about what they do. The behaviour is fine, but the code can't be read or safely changed. I want this class written against plainly named stream, saved-state and context operations, with exactly the same defaults and restore behaviour as today.

Right now each of textColor, iconRes and serviceName is a createPayloadReader built by needsSpsPps.RemoteActionCompatParcelizer and then cast to its generic type. Updates go through AudioAttributesCompatParcelizer. The saved state is read with state.RemoteActionCompatParcelizer("uiState") and written with state.read("uiState", ...), which looks backwards. The localized service name comes from setUpdateTime.getInstance().getString. None of these names explains the operation, and the raw-typed locals need unchecked casts. That is the whole problem: the behaviour is correct, but the class is unreadable.

I'll switch the fields to a typed MutableStream created directly with its initial value. That removes the casts and the factory. Updates become setValue, the saved-state handle uses get and set, and the context comes from AppContext.get() typed as android.content.Context. I'm choosing to build the streams with a constructor rather than rename the factory, because a constructor makes the initial value obvious and carries the type parameter without any raw type.

The defaults must not change: "#000000" for the text, R.drawable.ic_chat_live for the icon, and the string R.string.live_service_name checked for null. A saved UiState still overrides them through setUiState. In setUiState, a null textColor must still leave the current color alone. serviceName and iconRes are still always set, with iconRes boxed through Integer.valueOf. The order must also stay the same: the state is written to the handle under "uiState" before the streams are updated. Otherwise the next restore could read a stale value.

This only works if MutableStream, AppContext and the renamed get/set on SavedStateHandle exist and behave the same as the old calls. I still need to check them in the other files. I also need to update every caller that reads these fields through the old stream type's methods. A test should cover three things. First, a fresh handle yields the three defaults. Second, a handle pre-seeded with a UiState restores its values. Third, setUiState with a null textColor keeps the previous color while still storing the UiState under "uiState".